The product-category filter on the deal lists cannot be relied on end to end. Tapping a category in the picker should expand it and load its sub-categories. The user should then be able to check one, save, and see the list narrowed to that category's deals. Today the expanded state and the loading of children are split between the filter list and each row, and they are reset every time a row is bound. The tree cannot be trusted to open and stay open. Expanding a category should load its sub-categories, the row should keep its expanded state when it is bound again, and search mode should not expand at all.

Right now the adapter owns all of the expansion logic. On every bind it clears the header's expand listener and decides whether the row is expandable: only in MODE_TREE, and only when hasChildren sees a positive getChildrenCount or a non-empty child list. It decides the row is expanded only if the category's children are already non-null and its id is in expandedIds. That set is shared by reference from the root adapter down to every nested adapter. The adapter then sets or clears the child adapter, sets the list visibility, and hooks onExpanded. That hook records the id, shows the list, and calls loadingController.startLoading, falling back to row.updateChild.

That splits one job across two places. The header reports an expand, the adapter keeps the state in a side set, and the row displays the result. The rule that a row is expanded only once its children are non-null also fights the lazy loading. A category that was just expanded but whose children are still loading is shown collapsed whenever it is rebound before the load finishes. On top of that, the listener captures a row and category that a recycled view holder may no longer show. I think the root cause is that nothing that actually owns the row holds its state.

I want the row to handle expanding itself. The adapter will hand it the category and, only in MODE_TREE, the loadingController, and the row handles the expand gesture, the loading and the remembered state. The adapter keeps just what it really owns: the check listener, the title with the search term bolded, the indentation by level, and a nested FilterRecyclerAdapter for the children. The nested adapter still inherits mode and loadingController from the root. I considered keeping expandedIds and only repairing the children != null condition. That would leave two sources of truth, and the adapter would still be wiring a listener that belongs to the view. Once the row owns the state, expandedIds, the extra constructor argument, onExpanded and hasChildren all go away. The decision about whether a category can expand has to move into the row with them, and I still need to check that the row applies the same count-or-children rule.

The row needs a new bind entry point that takes the category and a controller that may be null. Before calling it, the adapter always installs the child adapter and sets the list to GONE. Bind then has to show the list again when the row should be expanded. Because view holders are recycled, bind has to fully reset the header's expandable and expanded state for the new category. The remembered state should probably be keyed to the category or stored on it, not on the view. Otherwise a recycled row will carry the previous category's expansion.

Edge cases: in search mode the controller is null, so the row must not expand or start a load. A category without children must not become expandable just because it always gets a child adapter now. A load that finishes after the row has been rebound must update the list of the category that asked for it. When the children arrive, the nested adapter reads them fresh, so it sees the loaded children.

The test should drive this through the real screens. It opens all deals, picks the category filter, and follows the intent through a parcel so the extras are copies, as another process would see them. It then clicks "Продукты" so its sub-categories load, settles, and checks "Напитки". After saving, the picker must be finishing, the result must be delivered, GlobalIntent.getTags must equal a single Tag 4 "Напитки", and the deals must be exactly the orange juice and the mineral water.